The QR card-polling screen, which waits for the user to hold an access card to a bike and then reports the outcome, still calls the old dialog helpers and the old way of tagging fragments. The shared UI modules have replaced these with renamed equivalents, so this screen and the other card-linking screens no longer fit the current APIs. The polling screen should use the current error-dialog, generic-error and fragment-tag APIs and look and behave exactly as before: the same icons, colours, texts and button, and closing any result still closes the screen.

The polling fragment reports four results. Timeout, network error and success each add an ErrorDialogFragment to childFragmentManager under one shared tag, only when isAdded is true. They pass an image, an imageBackground colour, a title, a description, a button label and a buttonCallback wired to presenter::onClose. The generic failure is different: showError(errorMessage) calls showErrorMessage with an errorCallback that also goes to presenter::onClose. The tag comes from fragmentTag(ErrorDialogFragment::class).

The problem is that these names no longer match the shared code. The dialog's factory now takes icon, iconTint, subtitle, primaryActionText and onPrimaryAction. Tags come from FragmentTags.tagFor. The free-standing error helper is now showErrorDialog from the dialog package, and its callback is onDismiss. On the presenter side, the generic failure method on QRCardPollingPresenter.ScanCardView is being renamed to showGenericError, so my override has to follow. The sibling screens are moving at the same time. ScanBikeFragment switches to the same dialog parameters and tag helper, and its loading calls become show and hide on LoadingController. The new link-card and card-number fragments are already written against the new names.

I could ask for compatibility aliases in the UI module that keep the old parameter names and fragmentTag alive. But Kotlin named arguments can't be aliased without duplicating the factory, and keeping two spellings invites drift. Renaming at the call sites is mechanical and keeps every card screen consistent with the new fragments. Each old argument maps one-to-one onto a new one: image to icon, imageBackground to iconTint, description to subtitle, button to primaryActionText, buttonCallback to onPrimaryAction. No values change. The drawables, colours and string resources stay exactly as they are, and every dialog still routes its button to presenter::onClose.

I want to keep the behaviour identical. The isAdded guard stays in front of each tagged dialog, because getString and childFragmentManager need an attached fragment. All three dialogs keep sharing one tag. The generic error keeps going through the helper rather than a tagged dialog, and it still ends in presenter.onClose, now through onDismiss. I should check that onDismiss fires under the same conditions errorCallback did, for example on both button tap and back-press dismissal. Otherwise a dismissed generic error could leave the user stuck on the polling screen. The doc comment above that method still refers to showErrorMessage, and it probably needs a wording pass so it matches the new helper.

Beyond this file, the ScanCardView interface and every presenter call to showError must be renamed together, or the override won't compile. I should search for other implementers of that interface and for any remaining uses of fragmentTag, showErrorMessage and the old newInstance parameter names across the card feature. Test fakes that implement ScanCardView need the rename too.

Tests should check that each of the timeout, network-error and success methods adds exactly one ErrorDialogFragment under the ErrorDialogFragment tag. Each dialog should carry the expected icon, tint colour, title, subtitle and button text, and tapping the primary action should call presenter.onClose. When the fragment is not added, nothing should be shown. For showGenericError, the test should check that the message reaches the dialog and that dismissing it calls onClose. A presenter test should confirm that the generic-failure path now calls showGenericError.